Our code guards shared state with a project-specific coroutine mutex type, CoroutineMutex, instead of the standard kotlinx.coroutines.sync.Mutex. Holders such as HatchConversationCache, the Preloads setup lock, the quicksnap reply sender and the wearable link jobs all expose that private type. It cannot be passed to library code that expects Mutex, and the codebase ends up with two lock types for one job. Every such lock should be typed as the standard Mutex, with saveConversation's compare-and-write still serialised exactly as it is today.

Today HatchConversationCache keeps a CoroutineMutex in its mutex field. Inside saveConversation's state machine, the lock is kept in state.cloudSyncedJson and acquired with lock.lock(state). If that call returns COROUTINE_SUSPENDED, the method returns and later re-enters at label 1 holding the lock. On re-entry at label 1 or 2 it casts state.cloudSyncedJson back to CoroutineMutex. The loadConversation path never takes the lock. The problem is only the type. Every holder across the codebase (IntRefHolder, GuardedReference, LazyStateHolder, MutexUnlocker, WiredMetaWearable, the plugin manager and others) declares the private type, so none of them can meet library code written against Mutex.

I am retyping the fields and locals to kotlinx.coroutines.sync.Mutex rather than wrapping or adapting at the boundaries. A wrapper would keep two types alive, which is exactly what I want to remove. The library's suspending lock takes an owner plus the continuation, so the call becomes lock(null, state). A null owner means no owner checking, which matches how the old lock behaved. The casts on resume at labels 1 and 2 must change together with the field; a mismatch there would fail at runtime, not at compile time. Any unlock calls probably also need an owner argument, and the tryLock in PreloadsSetupManager needs checking against the library signature too.

Elsewhere, ControllerHelper is assigned directly to Mutex fields and LayoutHelpers.newMutex feeds several holders. Both must produce Mutex, so they still need a look. A test should pin down four things. Two concurrent saveConversation calls must not interleave between the comparison and the update. A save that suspends on the lock must resume holding it. The first save must always reach the store while lastConversationKey is null. The lock must be released when the store write fails.